When the preferences menu is recreated (rotation, or the app being restored after the process was killed) while the metronome sound or touch point dialog is open, the dialog does not come back properly. Both dialogs should reappear and keep working after recreation, just like other dialogs in the app.

OptionMetronomeSoundDialog and OptionTouchPointsDialog are DialogFragments, but their constructors take arguments. The first takes a Context and the second takes a View. Android recreates fragments through their no-argument constructor when it restores saved state, so these classes cannot be restored. The recreated menu ends up without the dialogs, and probably fails outright. The stored ctx and mView also hold a reference to the old activity's context and view. Right now MenuPreferences passes view.context and view into them when it builds the single reused instance per view.

The fix I want is to drop the constructor parameters. Each dialog can then get what it needs from the fragment itself: requireContext() for shared preferences, for AlertDialog.Builder and for LinearLayoutManager, and the fragment's own getString for item titles. I prefer this over passing the values through arguments, since a context can't go in a Bundle anyway. After that, MenuPreferences only needs to call the empty constructors. A test should open both dialogs as a premium user, save the activity state, and rebuild MenuActivity from it. It should then check that the two DialogFragments come back, in order, and are both showing.